The publish-dynamic screen opens its photo/video source picker through a dialog class and API that the rest of the app no longer follows. Other screens, such as creating a date, already pick a photo source through a single shared picker dialog. This screen should use that same shared picker, so that the choices behave the same everywhere. The option to record or choose a video must still be hidden when the post is limited to images, and shown otherwise. Picking an entry must still open the camera or the gallery as it does today.

At present PublishDynamicActivity holds a PickDialog. It builds it with R.style.Dialog and registers a PickDialog.OnPickListener whose onPick(String) compares the chosen label with StringHelper.decode values to decide between openCamera and the other branches. Before showing the dialog, the click handler calls showLimitedOptions when contentType == 1 or publishType == 1, and showAllOptions in every other case. CreateDateActivity is being moved off its own PhotoSourceDialog onto HeadPickerDialog with its OnHeadPickerSelectListener.onSelected callback. So the shared dialog is HeadPickerDialog, and this screen should move to it too rather than keep a separate picker.

The change is mostly mechanical. I swap the import and the field type to HeadPickerDialog, build it with the same style, and register through setListener with an OnHeadPickerSelectListener. The body of the old onPick moves unchanged into onSelected, so the label comparisons and branches stay as they are. The one real mapping is the option toggling. The old showLimitedOptions/showAllOptions pair becomes hideVideoOption/showVideoOption under the same condition, contentType == 1 || publishType == 1. I need to confirm that "limited" in the old dialog meant exactly "no video option", and that HeadPickerDialog has those two methods. It also needs to offer the labels that the string comparisons expect. If it does not, the selection branches would silently fail to match.

To test this, I would open the picker with contentType or publishType equal to 1 and check that the video entry is absent. With both set to other values, the entry should be present. Choosing each entry should still reach openCamera or the matching gallery or video path. I should also check that the picker is not re-shown while it is already showing.